Link taps in text spans go through an opaque helper, `xw.f.g`, that takes the single, an error callback and a success callback by position. It is hard to tell which argument does what. The subscription should read as plain RxJava/RxKotlin with named error and success handlers, and the link routing should behave exactly as it does now.

In LinkSpanFactory, a tap builds `linkSingle`. That single runs on the computation scheduler and is observed on the main thread. It is handed to `xw.f.g` with `Timber.Forest::e` as the error handler and a lambda that calls `linkHandlingResultRouter.navigateInStack(linkHandlingResult, menu, urlModel.fullUrl)` on success. The helper's name says nothing, and the arguments are matched by position. The view models are moving off `xw.f` toward RxKotlin's `subscribeBy`, so this call should follow for consistency.

I'll call `linkSingle.subscribeBy` with a named `onError` that logs through `Timber.e(it)` and a named `onSuccess` that keeps the same navigation call. Naming the callbacks removes any doubt about which is which. Using `Timber.e` directly avoids the awkward `Forest::e` reference. I need the RxKotlin import.

The scheduler chain stays as it is. What a test should pin down: a successful link result still calls `navigateInStack` with the menu and full URL, and a failure only gets logged and never navigates.